The monthly prayer summary has two display bugs. After paging to another month, the same day number is still highlighted as "today" even though today is not in that month. And after changing settings, the screen sometimes keeps showing stale times. The highlight should appear only in the current month, on the real current date. The screen should always redraw after the user returns from settings.

Today the row for "today" comes from calc's own day of month minus one. So whichever month calc has been moved to, some row is marked. Because Calendar.add clamps the day, the mark can also drift: 31 January plus one month gives 28 or 29 February, and that clamped day carries into later moves. The fix is to compare calc's year and month against a fresh Calendar.getInstance(). When they match, today is now's date minus one; otherwise it is -1, so no row is marked. Whatever reads today probably just compares it with the row position, and -1 matches nothing. That still needs a check.

For the redraw, onActivityResult only acts on request codes 9 and 7. With ads on, the settings screen opens without code 9, so returning from it never calls GetData. Rather than chase every launch path, I'll override onRestart to call GetData(0) on any return. This can redraw twice when onActivityResult also fires, which is harmless. Tests should pin that no row is marked after paging to another month, that the right row is marked in the current month, and that times are redrawn after a return from settings.